The work-order list screen is hard to follow because its setup helpers are misnamed. The helper that builds the three tab titles and binds the indicator to the pager is called as if it shows a force-update dialog. The helper that fills the fragment list and sets the pager adapter is called as if it navigates to a user module. The "lzjid" extra is passed to the first fragment under the name "keyword". The indicator's divider setting is a bare 0 with a comment explaining it. I want names that say what each piece does, with no change in behaviour, so that nobody misreads the setup order.

In initView, NewWorkOrderListActivity reads statusCode and isMine, then calls showForceUpdateDialog. That function shows no dialog. It builds the names list for the three tabs, sets up a CommonNavigator, and binds magicIndicator to viewPager. Next it calls navigateToUserModule, which navigates nowhere. It looks up the fragments the manager restored under the "android:switcher" tags for indexes 0 to 2, fills fragmentList and sets the adapter. The comments around these calls already state the ordering rules: titles after statusCode, pager before setCurrentItem and before the fragmentList[0] casts. The misleading names work against those comments. I am renaming the two functions to setupIndicator and setupPager and keeping the call order exactly as it is.

The same problem affects the data passed to the first fragment. When isMine is true, initView casts fragmentList[0] to WorkOrderGoingFragment and stores the "lzjid" extra, or an empty string, in a property called keyword. The companion's KDoc says the keyword is empty when launched through start, because start never puts "lzjid". I am renaming the property to lzjid and updating that sentence to match. The property belongs to WorkOrderGoingFragment, so the rename has to happen there too. I still need to check every other place that reads or writes keyword on that fragment, probably its query code and any other launchers, so the build does not break and no caller keeps setting a stale name.

For the divider, the code writes 0 to titleContainer.showDividers with a comment saying it is LinearLayout.SHOW_DIVIDER_NONE. I will use the constant itself, which needs the android.widget.LinearLayout import, and drop the comment. The value stays the same. A sibling activity, SignServiceActivity, also has a navigateToUserModule that really checks location permission and a finishAll that really requests a location. Those get renamed as well, but nothing in this screen depends on them.

Behaviour must not change, so a test should pin it down. Launching with isMine true plus "expand" and "lzjid" extras should leave firstExpanded and lzjid set on the first fragment. Launching through start should leave lzjid empty. The "index" extra should still select the matching page. The pager should still reuse restored fragments after a recreate.